If the player leaves the bonus screen while the coins are still flying after tapping the box, the bonus is never credited. The 3-hour wait is already saved, though. Leaving mid-animation should still pay out the bonus once, and the count-up should still show the correct amounts.

In BonusScreen, tapping the box saves "timetillend" (about 3 h plus 10 s ahead) and commits it right away. The credit itself only happens in a Handler runnable that calls addBalance(bonusValue) and then finish(). That runnable is scheduled from the first coin's onAnimationEnd, 2500 ms after the counters start. If the activity pauses or is destroyed before then, the cooldown is in place but the balance never changes. I'll move addBalance(bonusValue) into the tap handler, next to the commit of "timetillend", so both are written together. I'd rather do that than try to flush a pending credit in onDestroy, which leaves a window open and is harder to reason about.

The count-up animation reads "balance" from prefs. Once the credit has already happened, the animation has to start from balance minus bonusValue, or it would count past the real total. The runnable then only calls finish(). Only the i == 1 coin drives the counters, so the amount is still counted once. The new Robolectric test sets up the screen, taps view id 1, and tears the activity down immediately. It then idles and checks that the balance rose by a bonus of at least 100 and under 300.